When the activity is recreated, for example on rotation, the memories settings page loses its state. A memory's detail sheet the user had opened closes, so they have to find and open it again. The page should come back as it was, with the open sheet still open.

Right now MemoriesSettingsComponent starts its MutableStateFlow from a fresh State() every time it is built. A recreated activity rebuilds the settings stack, so the memories list, any detail sheet, and whatever else State holds go back to their defaults. Decompose already has a StateKeeper in the page's component context. I'll pass it in as an optional constructor parameter that defaults to null, so existing callers and tests that build the component directly don't change. The component then consumes the saved State under a fixed key at construction and registers a supplier for mutableState.value. That needs State, and probably everything nested in it such as DetailSheetState and the memory entries, to be serializable. I still need to check that. The place that builds the memories child from its context has to hand over that context's stateKeeper. init still calls reload(), so the restored list gets refreshed anyway.

For the test, I'll extend the existing scene test. It deletes memories down to "Likes green tea", taps that memory, calls controller.recreate() and idles the looper. Then it walks the root stack, through Loaded and the settings child, into the Memories child, and asserts that the restored component's detailSheetState is Visible and shows that memory.